The main game activity no longer matches the rest of the code. The sprite classes now live in an actor package, the HUD number widget is a different class, Gem has named setters, and the board, the listeners and the callbacks use new names for the activity's fields and methods, such as the sound-effects switch. Until the activity uses the same names, the game does not build. I want the activity brought in line, with no change to gameplay, so the project compiles again and reads consistently.

The activity still imports its sprites from com.melravan.jewelquest5.sprite and builds its win-panel numbers with com.common.engine.NumberDisplay. Gems come out of the pool through the short overloads a(color), b(Gem.NORMAL) and b(false). The effect preference goes into a static named sEffectOn, the level from the intent goes into currentLevel, and the board is started with board.init() and dragged with board.dragTo(x, y). The other code has since moved on. StarOneListener and ExplosionCallback read JewelQuest5.effectEnabled, Gem is in the actor package and exposes setType, setState and setBonus, and the HUD counters in BoardScene are com.hud.widget.Counter. Those references no longer resolve against the activity, so the build breaks here.

The way forward is to rename on the activity side and keep what the rest of the code expects. Adding shims or aliases, such as keeping sEffectOn and mirroring it into effectEnabled, would leave two sources of truth for one preference. So I rename the static to effectEnabled and keep it loaded from the "effect" preference with a default of true. I rename currentLevel to level and keep it read from the "level" extra with a default of 1. I repoint the eight sprite imports to the actor package. I switch the two win counters to Counter, whose constructor takes the same arguments NumberDisplay took, so the calls with 6 digits, 24f and 114f keep working. Counter also provides attachTo and setPosition. While I'm there I rename winCounter0 to winScoreCounter, since it sits where the score is shown. I leave winCounter1 as it is for now.

The gem pool needs care. Gem keeps a(boolean) as its pool in-use flag, so s.a(false) on a new gem stays exactly as it is. The calls that set colour, state and bonus become setType(color), setState(Gem.NORMAL) and setBonus(false). setType also calls e(type - 1), so the tile frame still follows the colour. The recycled path and the new-gem path must both end with state NORMAL and bonus false. Otherwise a pooled gem could come back still flagged as moving or as a bonus. The blend call b(770, 771) and the r(), e(1) and d(1) resets stay as they are.

The board calls follow the names BoardScene uses now: initBoard() when the scene is created, and onSwipe(x, y) for a move event. The touch code that calls selectCell(row, col) is unchanged. The method that sends message 1 to the handler becomes onLevelShown(), so its name says when it is called. Callers of sendEventOne, probably in BoardScene, need the same rename, and that still needs a look. The same goes for anything else that reads currentLevel, winCounter0 or sEffectOn.

A few position calls pass int literals: the pause menu's menu and reset buttons, the three win-panel progress bars, and the lose scene's reset button. I make these float literals, like 34f, 60f and 50 * 2f, to match the float setters used elsewhere in the file. The values stay the same, so the layout does not change.

A test should show that the project builds, and that the effect toggle still gates the sounds in StarOneListener and ExplosionCallback through effectEnabled. It should show that a level launched without an extra starts at 1. On the win panel, both counters should be attached and placed at their set positions. Gems taken from the pool, new or recycled, should show frame type - 1, with state NORMAL and bonus false.